In the generic webview screen, pressing back with no page history calls an opaque `h.a()` instead of the normal back behaviour. Its fields `backButton` and `holder.view` don't match the renamed members elsewhere. The screen should close normally and read clearly.

The activity wires its title-bar control through `backButton` and reads its callbacks from `holder.view`. In the back handler, when `webView.canGoBack()` is false, it calls `h.a()`. The name tells me nothing about intent, so the fallback is hard to trust or review. The rest of the project is moving to descriptive names: `backArrow` on `BaseTitleActivity`, `toggleProgress`, `executeTask`, Butterknife's `Utils`. So this file has to follow `backArrow`, and the holder field becomes `callbacks`. The helper fields need to be renamed in their declarations too, probably in `BaseTitleActivity` and the holder class.

For the fallback, `super.onBackPressed()` is the plain platform behaviour and says exactly what happens. I'd rather use it than give `h` a better name. The web-history branch keeps calling `webView.goBack()`. The null `url_intent` case is out of scope. A test should check two things. With history present, back navigates within the WebView. With no history, back finishes the activity.